The interactive start can drive the TV app with remote keys and read the TV's screen, but it cannot act as the watch. There is no way to feed the watch's sensor samples or press its pause, resume or finish buttons, and nothing shows what the app casts to the watch's screen. That makes a training course impossible to play through by hand. Also, once a course with an endlessly bouncing animation is open, "wait" never finishes. I want watch input from stdin, the watch's cast screen printed when it changes, and "wait" to end reliably.

Today `start()` calls `standin.ble.FakeWatch.install()` and throws away what it returns. The fake watch gets installed, but the stdin loop has no handle on it. The loop knows the remote keys, "wait N", "launch" and "approve". Anything else gets the "unknown key" reply. After each key, `print` shows the activity, any dialogs, the focus, the texts and new toasts. The watch side never shows up.

The first step is to keep the installed watch in a field. Then I can add two commands. "sample X Y Z BPM" parses three acceleration floats and an integer heart rate and hands them to `watch.sample`, with a zero vector for the second array. `sample` reports whether the watch is streaming, so when it returns false I print "the watch is not streaming". "press pause|resume|finish" maps the word to its position in that list plus one, so pause is 1, resume 2 and finish 3, and calls `watch.press`. A word outside the list comes out as 0, and what `press(0)` does still needs a look. A sample line with missing or non-numeric fields is not guarded here, so it probably fails on the parse. The unknown-key help text should list the new commands so someone at the prompt can find them.

For output, I read the watch's cast map (`watch.screen`) in `print`, which the existing test also inspects. I format one line from it: key 1, then the status in key 3 turned into a `CourseStatus` name, then keys 5 and 8/7, seconds from key 9, average heart rate from key 10, and calories from key 4. The status lookup returns the enum name when the integer matches a `CourseStatus` value. Otherwise it falls back to the raw value. I print the line only when it differs from the last one printed. The app recasts often, and repeating an unchanged watch line after every key would bury the TV output. Printing on change follows the same idea as the toast check. An empty map gives an empty string, so nothing prints until the app casts something.

The hang comes from the frame clock. The dance strip's bounce is an endless animation, so the choreographer always has another frame pending. "wait" and `settle` run the app's looper forward, and with frames always due, that never finishes. I could stop or shorten the animation in the app, but that changes the product to suit the harness. Instead I pause `ShadowChoreographer` and set its frame delay to 16 ms. Frames then arrive every 16 ms of app time, like a real TV, and time can reach the end of a wait. This has to happen before `launchApp()` so the first activity already runs under it.

Alongside this, the course activity has to reset its group count when a course starts. Otherwise a replay in a later run carries the old count into the result screen. The count covers the script's groups as they start, not the course's steps. The interactive course test should pin this: the result intent carries name "互动课", cal "80" and count "1", and the watch's screen reaches `CourseStatus.END`. The start itself is kept out of the test run by its name, so I check it by hand. I plan to launch, open a course, send samples and presses, watch the watch line change, and confirm "wait" returns while the strip bounces.